In the route-planning failure branch of OrderTravelPresenter's handler, the retry dialog sits in a local named `p`. That name says nothing, and readers have to trace it to see what it is. The local should be named for what it holds, with no change in behaviour.

When Baidu navigation route planning fails (case 1003), the handler clears `outer.routePlanning` and reports the failure with the error code and order number. It then builds a `CommonDialog` in a local called `p` and shows it with a "重试" button. The `onConfirm` callback dismisses `p` and calls `outer.planBaiduRoute(fromChosen, recalculating)`. The single letter says nothing about the object, and the anonymous listener refers back to it, so the reader has to scroll up to find what `p` is. Sibling code in the project also uses one-letter locals (`r`, `f`) and is being given descriptive names in the same sweep.

I am renaming it to `dialog` in all three places: the declaration, the `showWithButtons` call and the `dismiss()` inside `onConfirm`. Nothing else changes. The message text, button labels, cancelability flag and the retry arguments stay exactly as they are. The inner class captures the local, so it must stay effectively final, and a plain rename keeps that. No new test is needed beyond confirming it compiles and that the retry dialog still dismisses and replans.